Several imports in this file point at package paths that no longer hold these classes: the view helper, the Kotlin array/set helpers, the null-check intrinsics, and the debug logger. Other files now use the real locations, and this one should match so it compiles and stays consistent.

The file imports ViewUtils from app.compose.helpers, ArraysKt and SetsKt from a bare collections package, Intrinsics from jvminternal, and DebugLog from logging. ArraysKt, SetsKt and Intrinsics are the Kotlin standard library classes and live under kotlin.collections and kotlin.jvm.internal. Other files in the same effort already point at those packages and import DebugLog from debug.DebugLog. The old paths are probably the reason this file won't resolve those symbols, so I'll repoint the imports. ViewUtils goes to views.ViewUtils; I still need to check that this class has the same members this file calls.

This is an import-only fix. I'm leaving the call sites alone because the class names stay the same. One risk: elsewhere the old packages went with short method names such as g or u0 where the Kotlin ones are checkNotNullParameter and firstOrNull. I need to look at how this file calls ArraysKt, SetsKt and Intrinsics and rename any such calls. The check is that the file compiles with no leftover references to the old packages.